When the audio service loads a track, the track always starts playing as soon as it is prepared, even when it is meant to wait paused. Only an explicit play request should start playback; every other load should respect the "wait paused" choice.

In AudioService the autoStart field decides whether a prepared track starts at once or waits paused, and onPrepared probably reads it. But the method that loads a track (sets the playlist index, releases the old player, builds a new MediaPlayer) assigns autoStart = true every time. Any caller that clears autoStart before loading, probably to keep a track paused, has its choice overwritten. The flag is then meaningless, because every load plays.

The fix is to move the assignment to where the intent really exists: the ACTION_PLAY branch of onStartCommand sets autoStart = true before it either resumes a paused current track or loads a new one. The loader stops touching the flag, so other paths such as next, prev, or any path that wants a cued track keep whatever value was already set. I still need to check each caller of the loader to make sure it sets autoStart deliberately and does not rely on the old forced true. Setting the flag before the resume() shortcut costs nothing and keeps later loads consistent. I will also update the field's comment to say that a PLAY request sets it. Tests should drive the real service through the started intents: tapping a row plays it, and play, pause, play, stop, next and prev all end in the expected state.